When a document has page settings and the page lies fully inside the molecule's drawn area, the multipage bounding rectangle from MolPainter is wrong. Its upper-left edge is shifted by the painter's corner offset, so the result does not match the page. For a page inside the molecule, the result should be exactly the page's size, e.g. 4 by 3, so that multipage layout and export line up.

In calcMolMultipageBoundingRectangle, the painter turns the page's upper-left point, and that point plus width and height, into graphical int coordinates p1 and p2. It then clips them against getBounds(). The max side uses p2 directly. The min side subtracts getCorner() from p1 first. That mixes two coordinate frames. getGraphicalIntCoordinates probably already accounts for the corner, so the subtraction shifts xmin and ymin a second time. xmax and ymax are not shifted. As a result, whenever the corner is non-zero and p1 lies inside r1, the clipped box is stretched or shrunk on one side. The simplest fix that matches the max side is to drop the corner term and clamp p1 straight against r1.x and r1.y. I could instead add the corner to p2 as well, but nothing suggests the corner belongs in this frame. The later calcMolP calls turn the clipped pixels back into molecule coordinates, so the clamp values should stay in the same frame as r1.

The test builds a chain molecule and sets up an MDocument with PageSettings of size 4×3 whose upper-left point is (5, -5), which probably falls inside the molecule. It places the painter and asserts that the returned Dimension equals (4, 3). That pins down the case where clamping has no effect. Pages that stick out past the molecule's bounds still depend on the clamping, and they would need their own check.